Callers building failed results through the companion of ActionOutcome have only a few entry points, and all of them require an ErrorMessage. Code that phrases failures differently, or has no specific message, has no shorthand of its own and must spell out the underlying construction. We want a small set of familiar failure-factory names, covering both known-message and unknown-cause failures, all producing the same Result2.ApiFailure<ActionOutcome> the existing helpers return.

The companion already has `withMessage` and `fromErrorMessage`, and both just delegate to `known(message)`. There is probably an `unknown()` counterpart for failures with no specific message, but none of the public shorthands use it. So call sites that want an unknown failure, or that follow another naming habit, cannot use a one-line factory. I'll add thin aliases that delegate in the same style: `apiError(message)` and a `failure(message)` overload go to `known`, while `failure()`, `unknownFailure()`, `failed()` and `generalError()` go to `unknown()`.

I'm keeping these as one-line delegates rather than adding new logic. That way every path still ends in the same two builders, and no new failure shape appears. The `failure` overloads differ only by arity, so Kotlin resolves them without ambiguity. I still need to check that `unknown()` exists in this companion with a matching return type.

A test should check two things. The message-taking aliases should give results equal to `known(message)`. The no-argument aliases should give the same result as `unknown()`.